The GraphQL selection files refer to Apollo's compiled fragment builder under several local aliases: InlineFragmentBuilder in some files, InlineFragment in others. Readers have to work out what each alias means. All of these files should name CompiledFragment directly, with identical behaviour and no functional change.

ChatMessageCreateMutationSelections imports CompiledFragment.Builder under the alias InlineFragmentBuilder. It builds the inline fragment in __chatMessageCreate with that alias, giving it the type condition "ChatMessage" and possible type "ChatMessage", then applies ChatMessageFragmentSelections.__root as its selections. One other selection file uses a different alias, InlineFragment, for the enclosing CompiledFragment class rather than its Builder. Grep hits and reading across files are harder because of this.

My plan is to import CompiledFragment itself and write CompiledFragment.Builder at the call site. I'm not introducing yet another alias. The arguments, the apply block and build() all stay the same, so the selection list this file produces is unchanged. The same swap has to happen in the other mutation, query and fragment selection files that use either alias. Afterwards I'll search for InlineFragment to make sure no leftover import breaks compilation. A test should check that the built selections still contain a fragment for "ChatMessage" carrying the ChatMessageFragment selections.